When a user picks an ID card photo from the Downloads folder through the document picker, the upload screen doesn't get a file path. On some devices the app can crash while resolving the picked image. Picking from Downloads should give a usable path, or fail quietly with no path, on both older and newer Android versions. This matters because users often keep scans in Downloads.

The document branch checks the authority against "com.android.downloads.documents". The downloads provider's real authority is "com.android.providers.downloads.documents", so that branch never matches and Downloads picks fall through with no path. Fixing only the authority isn't enough. Newer versions can hand back a document id of the form "raw:" followed by the file's path. Passing that to Long.valueOf throws NumberFormatException, which is probably the crash. So I take the substring after "raw:" as the path directly. I build the public_downloads content URI only when TextUtils.isDigitsOnly(docId) holds. Any other id shape leaves imagePath null rather than throwing.

The second problem is in getImagePath. It calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. Providers without a _data column return -1, and getString(-1) fails. I check for a negative index and return null instead. The certification upload screen has copies of both methods, so it needs the same changes. Other image-picking screens probably repeat this helper and still need a look. Tests should cover three cases: a "raw:/storage/.../x.jpg" id gives that path, a numeric id queries public_downloads, and a non-numeric id neither throws nor sets a path. A fake cursor without a _data column should make getImagePath return null.